The screen's padding call goes through `androidx.compose.foundation.layout.a.n`, whose name is unclear. The other screens route the same padding through a helper with a readable, stable name. Make the reason-text padding here match those screens so the code is easier to read and maintain.

In this screen lambda, the reason text under the status gets a top padding of `spacing.getTextGap()`. The call is `androidx.compose.foundation.layout.a.n(modifierCompanion, 0.0F, gap, 0.0F, 0.0F, 13)`, and the 13 is a default mask that leaves only the top value explicit. The `a.n` name says nothing about what it does. The other UI files that use the same kind of single-side padding are moving to `PaddingKt.padding$default`. That form takes the same four floats and mask, plus a trailing null. The full-padding variant `a.j` maps to `PaddingKt.padding`. I'll use the named form here too, so every call site reads the same.

The arguments stay the same: the modifier, the four floats and mask 13. The only additions are the trailing null and an import of `PaddingKt`. Color, style and the other Text arguments don't change. The reason text should still render with the same top gap. That is the thing to check, ideally with a layout or screenshot comparison that confirms the offset matches `getTextGap()`. Any remaining `a.n` or `a.j` call sites in other files probably need the same treatment.